Fragments report their screen title through several different overrides: getTitle, getScreenName, getScreenTitle, and a Kotlin title3 property. The base class now expects a single getTitle3 function, so subclasses like this reward progress fragment no longer compile against it. Every screen should supply its title the same way so the project builds and titles stay consistent.

RewardProgressBaseFragment overrides title3 as a Kotlin property whose getter returns an empty string. The base fragment now declares getTitle3 as a function, and the property override no longer matches it. I am replacing the property with a function override that still returns an empty string. The fragment's behaviour stays the same; only the shape of the override changes. Other fragments are being moved onto getTitle3 from getTitle, getScreenName and getScreenTitle, and callers such as OfferContainerFragment now call getTitle3 instead of getScreenTitle.

This file also imports toSafeText, and that extension seems to have moved to the name nullToEmpty. I switch the import and the call in the non-NBA-bonus path that saves responseReward.productName. I am assuming nullToEmpty turns null into "" as toSafeText did, but I still need to check that. A test should confirm that getTitle3 returns "" and that a null productName is saved as an empty string.